The boss entity classes are hard to read. The equipment setup spells out fully qualified class names inline: Forge's item registry, Minecraft's Item and ItemStack types, and ResourceLocation. Some classes also pass colour values as opaque decimal integers. This is a readability cleanup across the boss entities, starting with the Eneru boss's staff and drum equipment code. Behaviour must not change. The same items should still be looked up and equipped, so the boss spawns exactly as it does today.

Right now EneruEntity looks up "mineminenomi:nonosama_staff" and "mineminenomi:tomoe_drums" through the Forge item registry, with every type written fully qualified inline. It null-checks each result and hands a new stack to BossGoalHelper.equipMainHandStack and equipChestStack. The logic is fine. The noise is only in the naming, and it makes the equipment block harder to scan than the rest of the class, which already uses imports for EntityType, Attributes and similar types.

My fix is to add ordinary imports for ResourceLocation, Item, ItemStack and ForgeRegistries and shorten the references to match. I could pull the lookup-and-equip pattern into a helper, since CharlotteOvenEntity repeats it. But that changes structure rather than style, and Charlotte also dyes its cape before equipping, so a shared helper would need options. I'm keeping this to a pure rename. CharlotteOvenEntity gets the same import treatment. In some of them the decimal colour literals become hex, which gives the same values.

Edge cases are minimal. The null guards stay, so a missing mineminenomi item is still skipped, not equipped. I should check that none of the new imports clashes with another Item or ItemStack class already imported in the file. Nothing outside these classes needs to change. A test, if any, should spawn the boss and confirm the main hand holds the nonosama staff and the chest slot holds the tomoe drums, exactly as before.